After adding a vehicle, going back to the vehicle list still shows the old contents. The new entry only appears once the list screen is created again from scratch. The list should show vehicles that were added or edited elsewhere as soon as the user returns to it. The test should check this on the same list screen instead of building a fresh one.

VehicleListActivity runs its vehicles query only once, in onCreate. It hands the resulting cursor to its VehicleCursorAdapter and never queries again. When a user goes to VehicleAddUpdateActivity and comes back, the original instance only passes through restart and resume, so it keeps showing the stale cursor. The test in VehicleListActivityTest hides this. After saving a vehicle, it throws the first activity away and builds a new one with setup(), and a new onCreate naturally sees the new row. I plan to requery in onResume and swap the result in with changeCursor. That call also closes the previous cursor, which an onDestroy changeCursor(null) complements. I prefer this to a requery in onRestart because onResume covers every return path.

The test must drive the real lifecycle. I keep the ActivityController from buildActivity, pause and stop it after the add button is clicked, and later call restart().resume() on that same controller. Then I assert that the list adapter on the original instance reports one vehicle. A fresh activity would pass even without the fix, so the check has to run against the same instance.